ProfileSwitchMutation declares its result as the generic Mutation.Data. Callers get no typed access to the profile-switch response and have to cast it themselves. It should expose its concrete response data type, matching how the other operations in the GraphQL layer are being typed.

ProfileSwitchMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from ProfileSwitchMutation_HydrateVariablesResponseAdapter.obj(). Anyone executing the mutation only sees the base Data interface. Other operations such as NoVariablesMutation, UpiSetHandleMutation and NgpRevokePushConsentMutation are moving to their concrete data classes, in some cases dropping unchecked casts, so this one should follow. I'll parameterize the mutation with ObjectSchemaSix and make adapter() return Adapter<ObjectSchemaSix>. This mutation has no cast to remove, which suggests the adapter's obj() is already an Adapter of the concrete type, though I still need to check that it produces ObjectSchemaSix.

The id, name, document and rootField stay as they are. I need to update any call sites that consume the result as Mutation.Data or cast it, because they should now receive ObjectSchemaSix directly. A compile check covers most of this. A test should pin down that the adapter decodes a sample response into ObjectSchemaSix.